Several modules still import the logger and the deferred/task type from old package locations such as logging.Logger and concurrent.Deferred. These no longer match the consolidated SDK packages. The nda video/native ad code should point at the shared NasLogger and the app.tasks Deferred so it builds against the unified libraries.

This file currently imports Logger from logging and Deferred from concurrent. Other parts of the SDK are being moved onto com.naver.ads.NasLogger and app.tasks.Deferred, so this file has to follow or it won't resolve those types. I alias NasLogger as Logger on import so every existing call site keeps working unchanged. For Deferred the simple name is the same in the new package, so only the package changes. I keep concurrent.await and concurrent.runAsync as they are. Whether those extensions accept the app.tasks Deferred still needs a check. If they are typed against the old Deferred, the await calls in this file will fail to compile.

The same swap is happening across many files, including native, full-screen, webview and OMID code. In GfpInternal, Deferred is now generic, as in Deferred<InitializationResponse?>. That means any usage here that names Deferred as a type may need a type argument, and I should check for that. This is a compile-level move with no behaviour change. The build and the existing tests passing is the real check, plus confirming log output still goes through NasLogger.